Resource lookups across the user-management web code pass a bare literal `1` as the bundle selector, for example when reading "common.groups.all" in UserDetailsBean. That number says nothing about which bundle is meant, and it breaks silently if the numbering ever changes. Every call should name its resource bundle.

In UserDetailsBean, the "All groups" label comes from EpsonnetAppUtil.getResourceString(1, "common.groups.all"). The same literal 1 shows up in many other places: page sizes ("common.list.size", "common.list.maxPages", "common.list.fastStep"), the carry-forward start time, the group separator, and week and month names. The 1 probably picks the user-management bundle, but a reader can't tell that from the call. I will swap it for the named constant EpsonnetAppConstants.UM_RES in every call that uses it. I am not adding a per-class constant or a wrapper method, because the common constants class is where the rest of the app already looks. I should confirm that UM_RES really equals 1. If it doesn't, lookups would quietly go to a different bundle.

Each touched file needs the EpsonnetAppConstants import. Behaviour should stay exactly the same. Existing edge cases, like a non-numeric "common.list.size" throwing NumberFormatException, stay as they are. A test should check that the all-groups name and the list sizes resolve to the same values as before.